Two problems in the phone verification dialog. First, when the countdown ends and the button reads "重新发送", tapping it does nothing, so a user who never got the SMS or let the code expire is stuck. Tapping it should send a new code to the same number and restart the countdown. Second, if checking the code fails outright, for example with no network or a server error, the loading dialog never closes and the screen stays blocked. A failed check should close the loading dialog. Separately, when the dialog goes away without dismiss(), such as with its activity, the countdown should stop too.

Right now checkPhoneCode wraps GlobalScope.launch in a try/catch. That only guards the launch call. Inside the coroutine, ApiFactory.apiService.checkPhoneCode can throw, and when it does, nothing catches it and loadingDialog?.dismiss() is never reached. The user is left behind a spinner that never goes away. Catching the error at the call site cannot work, because the request runs inside the coroutine. So I'll move the try/catch into the launched block and put the dismiss after it. The dismiss then runs on success, on the wrong-code toast, and on an exception alike. It still runs off the main thread, as it did before.

tvSendCode currently has no click handler, so "重新发送" is only a label. I'll make it call apiService.sendCode with the same map the dialog needs: smsType, phone, and smsTypeUpdate "2". When the response status is true, it restarts the countdown with startTimer on the main thread; otherwise it shows response.message as a toast. Exceptions get the same print-and-swallow treatment as the rest of this dialog. Presumably the button is disabled while the countdown runs, so repeated taps should not be a concern. The countdown's disposable is only disposed in dismiss(). A dialog torn down along with its activity skips dismiss and keeps ticking into a dead binding, so I'll also dispose it in onDestroy. Disposing twice is harmless.

The settings test needs the dialog itself, not just its binding, so it can read loadingDialog. It should check two things. First, with sms/checkPhoneCode forced to fail, the loading dialog is no longer showing after settling. Second, after 60 seconds the button reads "重新发送", and tapping it makes sms/getMobileCode get called a second time and disables the button again.